The Tides about sheet is out of step with the rest of the redesigned Sage UI. It still passes its text through the older details and limitations slots and uses the old body style and secondary ink colour. It has no hero card and no info cards at the top, even though the shared pieces for these already exist for this feature. I want the sheet to use the current AboutSheet layout: hero first, then the info cards, then the explanatory and limitations text in the current Sage body font and muted ink. Every string should still go through tr.

Right now TidesAboutView calls AboutSheet with a title, a subtitle, onDismiss, and two slot lambdas, details and limitations. Each slot holds Text elements styled with type.bodySecondary and coloured Sage.ink2. The AboutSheet and sage styling APIs are moving toward a simpler form, a hero slot plus a trailing content lambda. Other callers in this feature are being moved to the renamed parameters too, such as footer and content on HeroCard, symbol and style on SageLabel, and tint on SfIcon. This view has to follow or it will drift from the rest of the sheet design, and probably stop compiling.

ComposableSingletons already has a hero lambda (HeroCard with heroLabels and heroFigures) and an infoCards lambda. So I pass hero = ComposableSingletons.hero and open the trailing content with ComposableSingletons.infoCards(this). I call it with the receiver instead of rebuilding those cards inline, because that keeps one definition of the offline and 2 MB figures. The three paragraphs then go into the content lambda in their current order, styled with SageFont.sage(15) and coloured Sage.inkMuted. I swap the type import for SageFont. I keep limitations as ordinary text, because no separate slot for it remains. The text stays exactly as it is, including the near-duplicate limitation sentence, so the translation keys stay valid.

A test should check that the sheet renders the title, the subtitle, the hero, then the info cards, then the three translated paragraphs in that order. It should also check that onDismiss still fires. I still need to confirm that AboutSheet's content lambda has a ColumnScope receiver, so that passing this to infoCards type-checks.